In BookResultActivity's background-task handler, the locals are named data1Maps, data1 and data. The names say nothing about which list is the "playrows" focus list and which is the "rows" list, so readers easily swap them. Rename them to say what they hold, with no change in behaviour.

In doInBackground, the SAVE_INFO case reads two lists from values. It stores them as JSON through DataDao.insertBooks under BSUtils.getUserId() and returns them in the same order. GET_INFO takes values[0] and values[1] and returns them as a two-element list. The comment says playrows come first and rows second, matching the arguments of adapter.reset. The names data1Maps, data1 and data hide that order, and in GET_INFO "data1" sits at index 0 while "data" sits at index 1, which invites mistakes.

I'll rename them to rowMaps, playRows and rows; playRows and rows match the names SearchResult's doInBackground uses for the same lists. This is a local rename only. The casts, the call order into insertBooks and the element order of Arrays.asList stay exactly as they are, so no caller or adapter needs changes. I'll check that no other identifier in the method already uses these names. There's no behaviour to test beyond confirming that the result order stays playrows then rows.